When two push messages with photos arrive close together, the notification for the first message can show the text and details of the second. The image callback reads whatever message arrived last, not the one whose image just finished loading. Each photo notification should always be built from the message that triggered its image load, so users see matching content.

Right now onMessageReceived stores each incoming Bundle in the bundleData field and, when the message has a PHOTO_URL, starts a LoadImageAsyncTask with the service itself as the callback. The notification is built later in onImageLoaded, which reads bundleData at that moment. If another message arrives while the image is still loading, bundleData has already been overwritten. The first image then gets paired with the second message's data. The field comment even states that onImageLoaded reads the most recent message.

The smallest fix that leaves onImageLoaded and its notification-building code alone is to capture the Bundle in a final local when the load starts. I then pass an anonymous callback that puts that Bundle back into bundleData just before delegating to the service's onImageLoaded. Restoring the field and building must happen as one step. Otherwise another message could slip in between them. So I make onMessageReceived synchronized and wrap the restore-and-delegate in synchronized on the service instance. Changing onImageLoaded to take the Bundle as a parameter would be cleaner, but it would touch the callback interface and other callers, and those still need a look. I also update the field's comment. A test should deliver two photo messages before either image finishes and check that each notification carries its own message's data.